When a module backup or restore fails partway, the cleanup step that normally runs after the operation gets skipped. Whatever the preparation step set up is left in place. That cleanup should run whether the backup or recovery succeeds or throws, so one failure doesn't leave the module in a bad state.

Right now both paths in BaseModuleBackup call before(), then do the work, then call after(). The backup path calls BackUpContext.backUp inside a try/catch that logs "Backup database failed." and then handles the node. The restore path, guarded by MigrationContext.getInstance().isAlreadyTransferred(), calls RecoveryContext.recover with no catch at all. In both cases, if the backup or recover call throws, after() is never reached. Whatever before() set up stays set up.

I'll wrap only the backUp and recover calls in an inner try/finally that calls after(). I could move after() into the outer catch, but that would miss the restore path, which has no catch. It would also mix cleanup in with error reporting. In the backup path, the existing outer catch still sees the original exception, because the finally runs first and the exception keeps propagating. Restore still lets its exception escape to the caller. One edge case: if before() itself throws, after() still won't run, which I think is acceptable since setup never completed. Another: an exception thrown by after() would hide the original one, and I'm not changing that. A test should make backUp and recover throw and check that after() is still called once and the exception still surfaces.